The payment screen does not behave reliably. After the payment form is posted to the gateway, the screen immediately reloads the same page without the form data, so the gateway never receives the payment request. Any failed sub-resource, or any error after the flow has finished, also reports a payment error to the app. The gateway page should also refuse plain-HTTP content. The screen should post the form once and report only real page-load failures, once.

In `DetailWebPayment`, the payment-loading method calls `mWebView.postUrl(url, query.getBytes())` inside a try block and then calls `mWebView.loadUrl(url)` unconditionally after it. That second call replaces the POST with a plain GET, so the form body is lost. I'll move the `loadUrl` into the `UnsupportedEncodingException` catch, so it runs only as a fallback when the query can't be built. The `onReceivedError` override sets `finished` and calls `onError` for every error. That includes failed images or scripts, and errors that arrive after a result has already been delivered. I'll return early when `finished` is already true or when `!request.isForMainFrame()`. I'm keeping the callback itself as it is, including its hardcoded gateway address. I'm also switching mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so HTTP sub-resources are blocked on the HTTPS page.

Since blocked mixed content and other sub-resource failures now return early, they can't trigger a spurious `onError`. The checkout test currently reads the gateway URL with `shadowOf(mWebView).getLastLoadedUrl()`. Without the trailing `loadUrl`, that shadow probably won't record the posted URL, so the test should read the activity's `url` field instead. The test should confirm that the page is posted rather than loaded, and that a sub-resource error does not fire `onError`.